Several Robolectric tests each carry their own copy of the "play through the current level" routine. That routine waits for the board, drags from each word's first letter to its last, and then waits for the win. AdsTest, AnalyticsBridgeTest and ServerJobsTest all do this, and the copies have drifted: they differ in how they wait and whether they pause between drags. Winning a level should be one shared, reliable step in the test harness. Tests should just ask the running game to win the level, so a fix to the routine lands everywhere at once.

Right now AdsTest has a private winLevel. It reads "mlc" from the store and polls up to 100 times at 0.1s until the board is ready and wordSlots is non-empty. It then runs 1s and drags across each PlacedWord from its first LetterCell to its last. After that it polls until "mlc" changes, then runs 2s. AnalyticsBridgeTest has its own version: it polls at 0.2s until the first word has cells and runs 1s after each drag. ServerJobsTest awaits board.ready and also runs 1s after each drag. Three near-copies, each with slightly different waits, make it hard to say which one is right.

I'll move a single winLevel onto GameRun, which already owns drag and run. It reads "mlc" through activity.context.storage instead of the test's SharedPreferences helper. It combines the safest pieces: wait for ready with non-empty slots, run 1s after each drag so the animations settle, then wait for "mlc" to advance. I keep the trailing 2s out of the helper, because callers need different settle times. AdsTest calls game.run(2) itself, AnalyticsBridgeTest runs 3, and ServerJobsTest has its own awaits. Each test then drops its imports of LetterCell, PlacedWord and Vector2, and the cast-heavy code now lives only in GameRun.

One edge case: if "mlc" never changes, the loop gives up after 100 ticks without failing. The callers' later assertions (mlc equal to 1 or 2, level_win_1 present, win panel on top) are what catch that. The existing assertions are the test: after the refactor, AdsTest should still see mlc at 1 and then 2, with the native ad headline shown on the second win.